When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then carries on as though the expansion had gone through. When an expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Playback then uses stale track lists. A cancelled expansion should stop cleanly, and the audio service should get the expanded playlist.

In each PlaylistManager variant, the expand branch checks the cancel flag, sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing exits there, so execution falls through to the code that follows the if/else. That code probably sets EXPANDED or does further work, which overwrites the cancelled status. I'll put a return straight after broadcastError so the cancelled state is final. That is simpler than adding guards further down, and it matches how other branches already return early. Separately, AudioService.onPlaylistExpanded is passed the partial or loaded playlist (partialPlaylist, loadedPlaylist or playlist, depending on the variant) instead of the expanded result. I'll pass the expanded playlist. In one variant the comment claims the unexpanded one is intended, so that comment needs rewriting too.

The test should pin two things. First, after a load-and-expand, AudioService.playlist is the same object as getCurrentPlaylist. Second, with cancel requested, an expand run returns CANCELLED_EXPANDING and sends one more ERROR broadcast, whose EXTRA_PLAYLIST_ID is the id of the partial playlist. The existing cancel-during-load test can be extended to cover this, with a new name that reflects both phases.